The daily trip add screen subscribes to live Firebase updates for LGEDI, customers, vehicles, employees and the current trip's orders, but never unsubscribes. After the screen is closed, its callbacks keep firing against a dead activity. Each time the LGEDI subscription is set up again, an extra copy piles up, so work gets repeated and memory leaks. The screen should stop listening to all of these sources once it is destroyed. It should also hold at most one live LGEDI subscription at a time, so that opening and closing it repeatedly stays fast and causes no crashes.

Right now every subscription in this activity is an anonymous ValueEventListener passed straight to addValueEventListener, and nothing keeps the returned object. There are five of them. Three are on CUSTOMERS, VEHICLES and EMPLOYEES, registered during setup. One is on LGEDI, registered inside some callback body rather than once at startup. The last is on TRIPS/ORDERS/userno, registered in the new-trip path. Firebase holds a strong reference to each listener, and each anonymous class holds the activity. So after finish(), the activity stays reachable and its onDataChange bodies keep touching lists, adapters and views that no longer belong to anything on screen.

The fix I want is to keep each listener in a field, using the return value of addValueEventListener, and remove them all in onDestroy. I'll add fields lgediListener, customersListener, vehiclesListener, employeesListener and orderListener. The LGEDI case needs more than teardown. Because it is registered inside a callback that can run more than once, every run stacks another listener on the same node. Before registering, I'll check whether lgediListener is already set and remove the old one, so only one is live at a time. I could instead switch it to addListenerForSingleValueEvent. But that would change behaviour, since whatever that code does with live LGEDI updates would stop. Replacing the old listener keeps current behaviour and removes the duplicates.

The orders listener is tied to a child path built from userno. To remove it I need the same path, so I'll keep the id in orderListenerTripID when I register it. Rebuilding the path from some other field at destroy time could point at a different node if that field has changed since. Inside the orders callback there is a nested addListenerForSingleValueEvent on TRIPS/DAILY/userno. That one removes itself after firing, so it needs no tracking. I should still check whether the orders registration can happen more than once per activity. If it can, the same replace-before-add guard as LGEDI would apply, but as it stands the field only keeps the latest registration.

For edge cases, every removal in onDestroy sits behind a null check, because several listeners are only registered on certain paths. The orders one is only set in the new-trip flow, and LGEDI only inside its callback. Removing a listener from a DatabaseReference that never had it is harmless, but a null listener would throw, so the checks matter. orderListenerTripID is only read when orderListener is non-null, and the two are always set together, so the child() call won't get a null. Firebase callbacks already in flight on the main thread may still fire once around teardown. That is acceptable, since the aim is to stop the ongoing subscription.

To test this, I'd open and close the screen several times and confirm the activity is collected and the CUSTOMERS, VEHICLES, EMPLOYEES and LGEDI callbacks stop logging after it is destroyed. I'd trigger the LGEDI registration path repeatedly and confirm one data change produces a single onDataChange call, not one per registration. I'd run the new-trip flow, destroy the activity, then change TRIPS/ORDERS for that trip and check that no callback runs.